Layout sizes across the app are written as bare numbers. Code like addView(view, -1, -1) or new LayoutParams(..., -2) relies on the reader knowing that -1 means match-parent and -2 means wrap-content. Some call sites carry comments explaining this and others carry none. The codebase should state these sizes by their meaning so the intent is clear without a comment. This applies in the login dialog and in the other views and dialogs that build layouts in code. The rendered results must not change.

In MemberLoginDialog the inflated m_dialog_login and m_dialog_login_fail views are added to the LinearLayout container with -1, -1. The dialog content is set with a width of 70% of the screen width, truncated to int, and a height of -2. Two comments exist only to decode those numbers, and the -1, -1 in the third-party-login branch has no comment at all. The values are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The issue is readability and inconsistency. I'll replace each literal with the framework constant and drop the comments that only translated the numbers. I'll keep the one about the 70% width, because it explains a real calculation. Adding local constants of my own would just copy what the framework already names, so I'll use the framework ones.

The same pattern appears across other dialogs, adapters and custom views. I'll apply the same treatment in each, using whichever LayoutParams subclass the call already uses, such as FrameLayout.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The constants are inherited, so the values are identical. Any file that now refers to ViewGroup needs its import, as ActionDialog does. The numeric 1-pixel divider heights are real sizes, so they stay as they are. No behavior should change, so I expect no new test. A layout check that the login dialog still measures at 70% width with a wrapped height would confirm the edit is faithful.